The names around the bound-account lookup in this login activity are misleading. The request-type constant reads as "get user info" and the serial field reads as "return set user info", but the call is a bound-account lookup, and the same field also tracks the auth-login request. The same poor naming appears in the call screens that make this lookup. Anyone reading the reply handlers has to trace each call to learn what it does. The names should say what the request and serial are for, across all these classes, with no change in runtime behaviour.

Right now getBindedAccount stores the serial returned by AsyncInvokeAdapter.invoke in a field called ReturnSetUserInfo. It tags the call with ASYNC_INVOKE_TYPE_GET_USER_INFO, whose value is "setUserInfo". AuthLogin writes to the same field. The handler's case for that type acts on a GetUmsBindedAccountResult only when the incoming serial equals the stored one. None of these names match what the code does. The request is a bound-account lookup, and the field is simply the serial of whichever request started last, as its doc comment already says.

I am renaming the constant to ASYNC_INVOKE_TYPE_GET_BINDED_ACCOUNT. I am renaming the field to requestSerial, because it holds the serial of both getBindedAccount and AuthLogin, so a lookup-specific name would mislead here too. The string value stays "setUserInfo". The handler switches on that string. Keeping it means routing cannot change, even if some other code compares the raw tag, which I would still want to grep for. The javadoc that names the constant and the one on AuthLogin that names the field need the new names as well.

A similar pair of names is copied into the other screens that do this lookup, so I am renaming them there too. In QqtCallFragment, ReturnGetUserInfo becomes bindedAccountSerial. In SCCAllFragment and SCCallActivity, it becomes accountSerial. In every one of them the constant becomes ASYNC_INVOKE_TYPE_GET_BINDED_ACCOUNT with the same "setUserInfo" value. SCCallActivity has a comment that names the field, and I am updating it so it does not point at a name that no longer exists.

In the fragment and the call activity, getPhoneTime also writes the shared serial. The existing comments describe how that makes a later bound-account reply get dropped. Renaming does not change which requests share a field, and each handler still compares the same values as before. Whether that sharing is right is a separate question. I am leaving it for its own change rather than mixing a behaviour fix into a pure rename. Because each constant is private static and each field is private, every reference is inside its own class, and the compiler will catch any I miss.

A test should pin down that nothing moves. Any instrumentation test that drives the handler with invoke type "setUserInfo" should still expect the bound-account branch to run when the serial matches the latest request. It should also still expect a reply with an older serial to be ignored. In this activity that includes the case where AuthLogin runs after getBindedAccount. If no such tests exist, a clean build and a manual login flow are the practical check.